In DaySignActivity, the code that sizes the sign image and its shadow uses unclear local names. `window` holds a pixel height, which is easy to confuse with an Android Window, and `ms2` says nothing about what it holds. I want names that describe the values, so the sizing logic reads clearly, with no change in behaviour.

In the sizing block, the code reads the screen height from `displayMetrics.heightPixels` into a local called `window`. It subtracts the `day_sign_top_margin` dimen and 111dp to get `mainHeight`. It then derives the width with `ImageUtil.getAutomaticHeight(mainHeight, 584, 375)` and writes both values into `mImage`'s layout params, which are held in `ms2`. The shadow's params get the same height, so the shadow lines up with the picture. The name `window` is misleading inside an Activity, which has its own window, and `ms2` is opaque. I'll rename them `screenHeight` and `imageParams`.

This is a pure local rename. The arithmetic, the ratio arguments and the assignments stay the same. Both locals are declared inside this block, so no other code refers to them. I'll leave `layoutParams` for the shadow as it is. It already reads fine next to `imageParams`. No new test is needed. The existing layout behaviour should be unchanged, so a quick check that the image and shadow still render at the same size is enough.